Several screens (the store list, the store maps, the store menu and the location-based store list) call into the navigation helper under names it does not offer. Examples are opening the main screen on a section or on a single store, opening a store's menu, and picking a location. The build fails until those entry points exist and lead to the right screens.

ActivityNavigator already has the screens these callers want: openMainWithSection, openMainWithStore, openStoreMenu and openLocationPicker. The callers expect different names. They want openMain with a NavDrawerItem2, openStoreHome with a store id, openNewMenu and openMenu for the menu, and pickLocation with a default PosLocation and a request code. The simplest fix that keeps behaviour the same is thin wrappers that forward to the existing methods. Renaming the existing methods would break whatever else calls them, and rewriting every caller spreads the change further. The same forwarding approach fits the other helpers that gain alias names alongside this one.

The menu callers pass a BaseActivity while the main and picker callers pass a FragmentActivity, so each wrapper keeps the parameter type its target takes. openNewMenu and openMenu both open the same store menu screen on purpose. I still need to check that no caller expects them to differ. A test should check that each wrapper starts the same intent as the method it forwards to. For the picker, that includes passing the request code and default location through unchanged.